Network calls in the room handlers are started through several differently named launch helpers, each with its own callback names (onSuccess, onError, onFail, onFailed, onFailure). One shared launch helper with consistent parameter names is wanted, so that callers read alike and are easy to maintain. ProgrammeHandler still uses the old helper and needs to move over.

ProgrammeHandler starts both of its requests with launchWithRepository(liveRepository, ...). In remindProgramme the success callback is passed as onSuccess. The programme-list request passes false positionally, then a success lambda that switches to Dispatchers.Main and flattens it.listNoNull into totalList. Other handlers use launchRequest, launchWithVMEngine or launchWithRepository for the same job. They name their callbacks differently, and they pass the request body in different places. That inconsistency is the whole problem.

I'm moving these calls to the unified launchF. It takes the repository first, success and failure as named callbacks, and the request body as a trailing lambda with the repository as receiver. Here only the names change: onSuccess becomes success, and the positional false and success lambda stay where they are. Any trailing request blocks that call it.something() probably need to lose the explicit receiver, as in RoomRtcService. I still need to check that. Logging calls elsewhere also move to save = true. A quick check should confirm that the reminder and list callbacks still run on Main and behave as before.